The battery alarm's observer adapter is written against cryptic single-letter types and methods (E_2, h2.l_2, a, k). Nobody can tell that it is a LiveData observer forwarding to a Kotlin function. It should read in terms of the real AndroidX Observer and Kotlin Function1 APIs, so the code is understandable and maintainable alongside the rest of the project's renaming.

ObserverAdapter implements E_2, overrides a(Object), and forwards each value to a callback field typed h2.l_2 by calling k(obj). Its equals checks instanceof E_2 and ObserverAdapter, then compares callbacks through h_2.a. The surrounding files are being moved onto their recognizable names: ResultHandler and PathCallback now extend Lambda and implement Function1 with invoke. That means the field type and the forwarded call here have to follow, or this class stops lining up with its callback. In the same way, E_2 and its method a become androidx.lifecycle.Observer and onChanged.

I keep the behaviour identical. The constructor still takes a ResultHandler, equals keeps its structure, and only the type it tests against changes. The h_2.a call for comparing callbacks stays as is. Its meaning is unclear to me, so I leave it alone. Other places that register this adapter should probably still get a look to confirm they compile against Observer. A test should check that onChanged passes the value through to invoke unchanged. It should also check that two adapters holding equal callbacks compare equal.